The search-history screen for photo-search questions, like several course, order and wrong-question list screens, talks to the LRecyclerView library through opaque names. It imports interfaces such as c_2, g_2 and e_2 and calls methods like o(...), n(10) and j(). Nobody reading the screen can tell which callback is the item click, which is refresh and which is load-more. These names also fail to match the library's published API. The screens should use the library's real, descriptive listener interfaces and methods, so the code compiles against the documented library and stays readable. Paging and click behaviour must stay exactly as they are.

Right now PSHistoryListActivity implements c_2, g_2 and e_2 from com.github.jdsjlzx.a, alongside PSHistoryIView and the two checked-change listeners. It registers itself on the adapter with o(this), and it ends both the refresh and load-more result paths with honor_recycler.n(10). The sibling fragments show what these names mean. In NewWqFragment, g_2 is the anonymous type that overrides onRefresh, and c_2 overrides onItemClick(View, int). By elimination, e_2 is the load-more listener. The argument to o is that click listener, n is the call that finishes a refresh, and j in the fragments' getData starts one.

I am swapping each one for its real counterpart, one for one. The interfaces become OnItemClickListener, OnRefreshListener and OnLoadMoreListener from the library's interfaces package. The adapter call becomes setOnItemClickListener, and n(10) becomes refreshComplete(10) with the same count. I keep the implements order as it is in each class, since order has no effect. I will not add wrapper types or adapters around the library. A pure rename keeps behaviour the same and keeps the change easy to review. setOnRefreshListener and setOnLoadMoreListener already use readable names, so they stay.

The same rename runs through YgkcFragment, SckcFragment and DDFragment, where j() also becomes refresh(). NewWqFragment also needs its a_2 handler replaced by the library's WeakHandler, and other screens probably carry the same aliases, so I should search the whole project for imports from com.github.jdsjlzx.a and .b. One thing still needs a look: the existing onItemClick, onRefresh and onLoadMore overrides in this activity must match the real interfaces' signatures, or the @Override annotations will fail to compile. A good check is that the project builds against the published library with no leftover short-name imports. It should also confirm that pulling to refresh, scrolling to load more and tapping a history item behave as before, with the first batch still requested with true and load-more with false.